The CASE_INSENSITIVE_ORDER forwarder in d5 (g_2.p, and p_2.p behind it) takes a receiver of the unclear type kotlin.jvm.internal.x_2, not String's companion. That does not match the real getter, whose receiver is String's companion. Callers and the HttpTest comparison therefore have to pass an odd singleton instead of StringCompanionObject.INSTANCE. The helper should accept String's companion directly, so the test checks like against like.

Today p_2.p and the static g_2.p forwarder both declare their receiver as x_2, an unclear type from kotlin.jvm.internal. Their return value, String.CASE_INSENSITIVE_ORDER, does not depend on the receiver. The comment on p_2.p already says the getter's receiver is String's companion. So the parameter type is simply wrong. HttpTest works around it by passing x_2.INSTANCE on the helper side and StringCompanionObject.INSTANCE on the StringsKt side. The assertSame therefore does not really compare equivalent calls.

I will retype the parameter to String.Companion in both p_2.p and g_2.p and drop the x_2 imports. In Kotlin that type compiles to StringCompanionObject, so Java callers pass StringCompanionObject.INSTANCE. In HttpTest I replace x_2.INSTANCE with that instance and remove its import. Keeping x_2 alongside as an overload would leave the misleading signature in place, so I don't. Any other callers that still pass x_2.INSTANCE probably need the same switch, and whether x_2 is used anywhere else still needs a look. The test should pin down that the helper, given String's companion, returns the very same comparator instance as StringsKt.getCASE_INSENSITIVE_ORDER.